The view binding classes for the block list layouts mix fully qualified fr.bpce.tom.bdigit.R.id references with the imported R class, so one constructor reads IDs from two sources. All lookups should use the imported R consistently, so the bindings stay uniform and easy to read.

The bind method in ViewBlocklistTextImageBinding runs its lookups inside a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null so the failing ID can be reported. blockImage, blockText and blockZoom are written as fr.bpce.tom.bdigit.R.id, while blockRootLayout uses the bare imported R. A comment even points out that split. The sibling bindings for video, image and text do the same thing with their fully qualified references. I want every reference to go through the imported R.

That only behaves the same if the imported R is fr.bpce.tom.bdigit.R, or at least defines those IDs with the same values. I still need to check the import in each file. Otherwise the view lookup could silently change. The comment describing the mismatch goes stale once everything uses R, so I update it too. The other binding files get the same edit. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child view still yields a NullPointerException naming that view's resource.